The crash reporter leaks resources. When a report is written to disk and an error occurs partway through, the file stream stays open. When a saved report is uploaded, the HTTP connection is never released. Its request output stream is also not closed if copying fails. This happens on every pass, and a device that is offline or failing can run many passes, so descriptors and sockets pile up in a long-running process. Streams and connections should always be released, whether the upload or write succeeds or fails. Which files get deleted or kept for retry should stay the same.

Right now `sendReport` opens an `HttpURLConnection` and gets its output stream. It wraps the report file in a `BufferedInputStream` and copies with a 4 KB buffer. It closes only the input stream, and only when the copy finishes. If the read or write throws, the `IOException` handler prints the trace and the file stream is left open. The request output stream is never closed explicitly. `disconnect()` is never called on any path, so the connection's socket can linger. The method that saves a report has the same shape: a `BufferedOutputStream` on the ".tmp" file that is closed only when every write succeeds.

I'll use try-with-resources for both streams in the upload and for the writer in the save path, so they close on every exit. For the connection I'll move the declaration above the `try` and call `disconnect()` in a `finally` if it is not null. That covers a failed `openConnection`, a thrown copy, and the normal return alike. I could nest explicit try/finally blocks, as some of the neighbouring cleanup does, but try-with-resources is shorter here. It also still closes the output stream before `getResponseCode()` is read. That ordering matters, because the request body has to be finished before the response is requested.

The behaviour must not change. A file is deleted only on HTTP 200; other codes and IO errors keep it for a later pass. The save path still writes ".tmp" and then renames it to ".dat", so the uploader never picks up a partial file. If a write now throws, the stream is closed but the ".tmp" file stays behind. That is worth a look later, but I won't change it here. A test should make the upload fail partway and check that the report file can still be deleted or reopened, and that it is kept. It should also check that a 200 response still deletes the file.